The waist chart observer builds its two line series in code that is hard to read. The series are named `target2` and `waist2`, which say nothing about what they hold. A bare `fragment.getClass()` call does nothing useful, and a colour lookup runs with its result thrown away. These make the chart setup look as if it does more than it does, and they invite wrong edits. I want the code tidied so each statement has a clear purpose and the names say what the series are. The waist chart must look and behave exactly as before.

When the observer is notified, it casts `target` to a `ReportFragment` and the value to a list of `TrackEntry`. It fills two entry lists, one for the waist readings and one for the target line. From these it builds two `LineDataSet` objects: one labelled with `txt_target` in Lime at width 3 with no values drawn, and one labelled with `txt_waist_chart`. The waist set uses the right axis, an Orange line, Red circles, a DarkGreen fill at alpha 3, and values drawn. Both go into a `LineData` with the waist set first, and that is set on `mChartWaist`.

Three things hurt readability without affecting output. The `fragment.getClass()` call's result is ignored. At most it forces an early null failure. Since `fragment.appContext` is dereferenced further down anyway, a null fragment probably still fails the same way, just a little later. The line `fragment.appContext.getResources().getColor(R.color.Red)` on its own discards its result. It only looks as though it configures something, and Red is already applied through `setCircleColor`. The names `target2` and `waist2` exist only because `target` and `waist` are already taken by the entry lists. I'll call the sets `targetSet` and `waistSet`, which keeps the lists and sets apart and is easy to read.

I prefer renaming the sets over renaming the entry lists. The local `target` list already shadows the observer's `target` field after the cast, and that part works. I won't disturb it in a cleanup. Every setter call and its argument stays the same, and so does the order `waistSet, targetSet` in `LineData`. The legend order depends on that order. The sibling chart observers carry the same kind of leftover, such as stray `getClass()` calls and numbered set names. They should get the same treatment, so the chart code reads consistently.

A test should show that the rendered data is unchanged. After `onChanged` with a sample list, `mChartWaist` should hold two data sets. The first has the waist label and right axis dependency, the second has the target label with values hidden. Colours, fill and the entry counts should match what the lists produced. An empty list should still give the same fallback entry as before.